The export task's code says one thing and does another, which makes it hard to maintain. The method that deletes source files actually deletes the export's target files. The method that reports track sizes actually records target formats. The report field is called input files but holds the per-track report list. A loop bound is named like a duration but is the number of inputs. Completion is checked against a bare number. I want these names to describe what the code does, with behaviour exactly unchanged, so readers aren't misled about which files get deleted.

Today ExportTask keeps its per-track report in a public TrackList field named inputFiles. prepareReport fills it in input order, extractTracks sets codecs on it by index, and updateProgress adds to each track's duration. The listener receives its getTracks() on start, complete and error. Several names in the class point the wrong way. deleteSourceFiles walks the inputs and deletes the file at inputSource.getTarget().getFilePath(), so it removes targets, not sources. That is the most dangerous misreading, because someone could assume a cancel wipes the user's originals. reportTrackSizes only copies each extracted track's getTargetFormat() into the report. In extractTracks the local targetDuration is just inputs.size(). In updateProgress, completion is tested as getState() == 4, and the measured interval is named stopTime.

releaseResources is worse. A set called pfTracks collects getSource() values and is iterated as ExtractorResource. A set called sources collects getTarget() values and is iterated as SourceResource named trackSource. handleError's parameter is called plugInException, though it is any Throwable passed straight to onError. None of this is a bug, but each name invites a wrong assumption about what is released or deleted.

I'm fixing it purely by renaming, and changing no logic. The field becomes trackList. The methods become reportTargetFormats and deleteTargetFiles. The loop bound becomes inputCount and the interval becomes elapsedTime. The two sets become sourceResources and targets, with matching loop variables. The error parameter becomes throwable. For the state check I'd use a named constant, ExtractedTrack.STATE_COMPLETED, instead of the literal 4. I need to confirm that constant exists with value 4, or add it there. Otherwise the comparison would silently change meaning. I considered going further and reworking releaseResources, since target release exceptions escape while source release exceptions are swallowed. That would be a behaviour change, so it's out of scope. The existing comment stating that target exceptions reach the caller stays as it is. I'm also updating the doc comments and the runExport comment that mention inputFiles and reportTrackSizes.

The order of operations must stay identical. finishTask and handleError still report formats, release resources, then delete targets, all inside a try that swallows exceptions. They still end in onCancel or onError in the finally. The completed path still reports and releases but keeps its target files. extractTracks still assigns the empty list before throwing NO_TRACKS_FOUND, so the cleanup paths see an empty list rather than null. deleteTargetFiles still skips null or empty paths and keeps going after a per-file failure.

Because trackList, reportTargetFormats and deleteTargetFiles are public, every external reference needs updating. The known one is ExportTaskTest, which calls task.inputFiles.addTrack(null) before driving updateProgress, so that becomes task.trackList. I still need to search the project for other uses of inputFiles, reportTrackSizes and deleteSourceFiles. That includes subclasses, although reportTargetFormats is final so it can't be overridden.

For tests, the existing progress test should pass unchanged apart from the field name. That confirms the update loop and the duration bookkeeping still line up by index. If the completion constant is introduced, a test that a track in the completed state makes the task finish would pin its value. It would also help to pin that a cancelled or failed export deletes the target paths and leaves the sources alone, while a completed one keeps its targets. That test documents exactly what the renamed deleteTargetFiles does.